In the new-welfare goods list, the struck-through original price loses the other text paint settings the view already has, such as anti-aliasing, and renders rougher than the other prices. The strikethrough should be added while the view's existing paint flags are kept.

In the adapter's convert, tv_good_oldprice gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so every flag the TextView's paint already carried is cleared, and only the strikethrough is left. Anti-aliasing is probably among them, which would explain the jagged market price. The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough into them. I could call setAntiAlias or add back specific flags by hand, but that guesses which flags matter. Combining with whatever is already set keeps it all.

Holders are recycled, and the OR is idempotent, so applying it on every bind does not pile anything up. A test should bind an item and check that the old-price paint has the strikethrough bit and still has the flags it had before binding. Nothing else in the file needs to change.